Pin data type checks across the chip forms code compare against the bare literals 0 and 1 for digital and analog. Readers have to remember which number means which, and a typo or mismatch goes unnoticed. Every check that tells digital from analog should use the named data-type constants so the intent is clear and consistent.

Right now ValueEditingSupport decides how to show and accept a value by testing getDataType() against 0 for digital and 1 for analog. getValue renders an integer for 0 and a volts string otherwise. setValue accepts "0" or "1" only when the type is 0, and compares the analog input to getAnalogMax when the type is 1. The same literals turn up in Pin's label text and impedance logic, in Signal's constructors, and in SignalView's label providers. Apart from one comment in Signal, none of them say what 0 or 1 means. The named constants PinData.DigitalData and PinData.AnalogData are what should be compared against. Their values still need checking to confirm they are 0 and 1, so that behaviour does not change.

I'll import PinData here and in SignalView, and swap each literal for the matching constant. I won't move these checks into helper methods on Signal or PinData. That would be a bigger change, and a plain swap keeps every condition the same, including the else branches that treat any code other than digital as analog. Pin and Signal need the same swap. A test should show that digital signals still display an integer, that analog ones still display "%.2f V", and that setValue acts as it did before.